The encoding method that walks a string through the `val` lookup table corrupts any character above 255. It reduces the character modulo 256 and loses the rest. Such text, including characters outside the Basic Multilingual Plane, should be encoded as percent-escaped UTF-8 so it survives intact.

Right now the loop takes each `char`, looks it up with `val[c%256]`, and either writes it with `baos.write(c)` or escapes it. For anything above 255, the table lookup lands on an unrelated entry. Whichever branch it takes, only the low byte reaches the `ByteArrayOutputStream`, so the character is silently mangled. I want to catch `c > 255` before the table lookup, take the full code point with `codePointAt`, turn it into UTF-8 bytes, and emit each byte as '%' plus two hex digits. When the code point is a surrogate pair, I advance `i` past the second char.

I am not converting the whole string to UTF-8 up front. That would also change how 128–255 are handled, and those characters keep the existing table path. `Character.forDigit` gives lowercase hex. A lone surrogate probably encodes as the UTF-8 replacement byte rather than failing. The decoding side still needs a look to confirm it reassembles multi-byte UTF-8 sequences.

Tests should cover ASCII staying unchanged, one BMP character such as '€' producing three escapes, an emoji producing four escapes without a duplicate for its low surrogate, and a round trip through the decoder.